When a "load more" request in the collection list fails or returns a non-success result, the next scroll skips a page, so those items never show up. Separately, the loading dialog is dropped when the activity pauses and isn't shown again on resume. Failed loads should be retried on the same page, and the dialog should behave correctly across pause and resume.

The load-more callback calls noMoreDatas() first and then parses the response. The page counter is probably incremented before the request is sent, and nothing undoes that. So if result is null, the JSON doesn't parse, has no "result" key, or result isn't 1, page stays advanced and the next attempt asks for the following page. I'll track whether the response carried result == 1 and decrement page when it didn't. A JSONException thrown after success was already confirmed still counts as loaded, which is right because the server served that page. A test should check that a failed or non-1 response leaves the next request on the same page number.

In onPause the code sets dialog to null, which leaves any showing dialog attached to the window and stops later callbacks from reaching it. I'll dismiss it instead and keep the reference, assuming the refetch on resume shows it again. That assumption still needs checking in onResume.